On the home screen, the logout observer stays registered to the activity after the fragment's view is destroyed, so it can fire against a dead view or register again with each view. A logout Success also leaves the progress loading flag on. Both should be fixed so logout behaves cleanly.

Right now `collectingLogoutStates` observes `viewModelUser.uiStateLogout` with `requireActivity()` as the owner. The observation lives as long as the activity, not the fragment's view. If the view is recreated, for example on back navigation or a config change, another observer is probably added each time. A stale one could also run UI code such as `dismissMoshtahaProgressss` after the view is gone. Observing with `viewLifecycleOwner` ties the observer to the view, so it is removed with it. That is the standard owner for view-related LiveData in a fragment. The activity owner would only make sense if the logout result had to outlive the view, and nothing in this handler suggests that.

The Success branch also sets `isProgressLoading` to true, which reads as inverted. A finished request should clear loading, so I set it to false. The null-data case is the edge here. It stays on this screen, and with this change the loading flag is cleared instead of left on. I update the comment to say so. Tests should check that recreating the view does not duplicate handling, and that a Success with null data leaves `isProgressLoading` false.